The shared clock passed from the live-class list adapter to its start and end countdown timers is named as if it held elapsed seconds, but it holds the current wall-clock time in milliseconds. The name misleads readers. It should say what the value is, with behaviour unchanged.

When a row is bound, LiveClassAdapter creates a one-element array seeded with System.currentTimeMillis(). It compares that value with startTimeMillis and endTimeMillis to pick a state. It then hands the same array to StartCountdown or EndCountdown, which keep it in a public final field and lower clock[0] in onTick. The field, the constructor parameter and the adapter's local variable are all called elapsedSeconds, which contradicts both the unit and the meaning. I'll rename all three to nowMillis in EndCountdown, StartCountdown and the adapter together, because the field is public and every reference has to move at once.

This is purely a rename. The comparisons, the one-array sharing and the decrement-by-one in onTick stay as they are. How that decrement relates to a millisecond clock probably deserves its own look. While I'm in the ViewHolder, I'll drop the unused ProgressBar lookup and its import. A test should confirm that the timers still receive the same array instance the adapter compares against, and that the branch choice for upcoming, live and ended classes is unchanged.